The cross-promo presenter still builds against the old tracker and campaign types: the activity, application and session trackers, the cacheable campaign and the cache state. The rest of the app has moved to shared lifecycle and session tracking (other consumers already use sessionObservable and stateObservable), and the presenter must follow, or the module stops compiling against the shared code. Behaviour must not change. The remembered campaign is still cleared when the application or a session reports state 101. No second cross-promo screen may stack on the current one. Impressions still reach the frequency cap and the campaign store.

The presenter keeps the current campaign in memory. It clears it from two streams that are never disposed. One is applicationTracker.asObservable(false), filtered to state 101. The other is sessionTracker.asObservable(), flat-mapped into each session's asObservable() and filtered to 101. Its allow check calls sessionTracker.isSessionActive(), the network check, and activityTracker.getCurrentActivity() to refuse showing a campaign when a LanviTecActivity is already on top. trackImpression calls frequencyCap.onCampaignImpression before campaignStore.onImpression. All of these depend on packages that are being retired.

I will point the imports at the shared types: lifecycle.ActivityTracker, ads.mopub.ActivityUtils, promo.CacheableCampaign and app.session.SessionTracker. For the application tracker and cache state I will use import aliases, network.NetworkFactory as ApplicationTracker and app.campaign.CampaignCacheState as CacheState. That keeps the local names, so the constructor parameters and the rest of the class stay the same and I don't have to rename things across the file. Then I switch the calls to the new API. asObservable(false) becomes observeCount(false). The session chain becomes sessionObservable() flat-mapped into stateObservable(). isSessionActive() becomes isActive(), and the current activity is read through the currentActivity property. The filters on 101 and the doOnNext that nulls the campaign stay as they are.

The risky part is the frequency cap. The shared cap seems to expose onCampaignCompleted and no longer onCampaignImpression. I need to confirm it still counts one impression per call. Otherwise caps would drift. I also need to check that observeCount still emits 101 under the same conditions as the old application stream. A test should pin down four things. The campaign is cleared on 101 from each source. It is kept on other states. canShow returns false while a LanviTecActivity is current. One trackImpression call reaches both the cap and the store exactly once.